The DAO classes for the common_doctor and family_member tables carry reminder-themed names. Their insertion adapters are called "medicine" and "reminder" even though both write family_member rows. Anyone reading the database layer, the data sources or the instrumentation tests is misled about which table each DAO serves. The dependency provider already works around this by aliasing the imports. I want each DAO and its database accessor named after the table it serves, and each adapter named after its conflict behaviour. Runtime behaviour must stay exactly the same.

DatabaseTask dispatches on a job number and casts its untyped mTObject to a concrete DAO. Jobs 1 to 3 cast to ReminderInsertDao: job 1 inserts one CommonDoctorModel in a transaction, job 2 runs a cursor query, and job 3 builds an IN-list delete. Jobs 4 to 7 cast to ReminderQueryDao: a query, another IN-list delete, a single FamilyMemberModel insert through medicineInsertAdapter, and a list insert through reminderInsertAdapter. Nothing here touches medicines or reminders. The adapters are RoomInsertionAdapter kinds 2 and 3 on family_member. Kind 2 keeps a row whose id is already taken, and kind 3 replaces it. The current names hide that difference, which is the one thing a caller needs to know.

The cause is naming, not logic. The dependency provider already imports `ReminderInsertDao as CommonDoctorDao` and `ReminderQueryDao as FamilyMemberDao`, and SkhDatabase has comments marking the accessors as common_doctor and family_member. So the intended names are known, but they live only in aliases and comments.

One option is to copy those import aliases into every consumer, or to add typealiases. I don't want to do that. It leaves two names for each class, and the Java side (SkhDatabase_Impl and the instrumentation test) can't use Kotlin aliases at all. Renaming the classes, the accessors reminderInsertDao() and reminderQueryDao(), and the two adapter fields is cleaner. After that, the provider's aliases become plain imports. The adapters become insertOrIgnoreAdapter and insertOrReplaceAdapter, which describe kind 2 and kind 3 directly.

The risk is in the casts. They are unchecked until run time, so a wrong cast compiles and only throws ClassCastException when that job runs. In DatabaseTask I have to keep the split exact: every job from 1 to 3 uses CommonDoctorDao and every job from 4 to 7 uses FamilyMemberDao, including the `_db` and `_db_1` locals in the delete jobs. Job 6 must stay on the kind-2 adapter and job 7 on the kind-3 one. Swapping them would silently turn an ignore into a replace. The adapter kinds passed to the constructors, the transaction wrapping and the bind order do not change.

Beyond this file, the rename has to reach several places. SkhDatabase's abstract accessors and SkhDatabase_Impl's volatile fields, lazy getters and getRequiredTypeConverters map all need it. So do FamilyMemberDataSource, ElroVelDataSource, the DI provider and InpatientActivityTest, which calls db.reminderQueryDao(). I still need to check for anything that refers to these classes by string, such as shrinker keep rules or reflection, because the compiler won't catch those.

Tests should check that behaviour is unchanged under the new names. Job 6, given a FamilyMemberModel whose id already exists, should leave the stored row as it was. Job 7 should replace it, and a failing job 7 list should commit none of its rows. For job 3, the ids bind in list order, and a null element throws before any delete runs. The instrumentation test's delete-then-insert flow through familyMemberDao() should still work.